The login test dismisses the reading-reward pop itself: it finds the latest popup through a separately built application shadow, then taps that popup's close view directly. Other reader tests already have a shared way to close this reward. The login test should do the same, so that a change to how the reward closes means fixing one place instead of several.

Today LoginJobTest idles the main looper for 3 seconds on a part after the first. It then builds a ShadowApplication from RuntimeEnvironment.getApplication() and waits until getLatestPopupWindow() is a ReadingRewardPopupWindow. Finally it taps R.id.close inside that popup's content view. PaywallBuyTest already calls NotesJobsTest.closeReward(reader) at the same point in its flow, and the test helpers are being consolidated generally, for example ReaderJobsTest.page replacing the reflective textDraw lookups. I want the login test to go through closeReward too, so the way the reward is dismissed lives in one helper.

I keep the wait for the popup so the reward has really appeared before the helper runs. I take the shadow from reader.getApplication() inline and drop the separate local. It is probably the same application as RuntimeEnvironment's under Robolectric, but I should check. I also need to confirm that closeReward closes this popup and not some other reward view. Afterwards the test should still tap the page centre to get the menu, press top_back, and have StorePath.closed(reader) hold.